Every screen test class defines its own private copy of the same helper, which collects the visible, non-blank text from a view tree. Test suites should share one definition, so a change to how on-screen text is gathered happens in one place and the copies cannot drift apart.

GroupScreensTest and a number of sibling Robolectric tests (ScoresScreenTest, CreatePollActivityTest, DMScreenTest, PollActivityTest, GameInfoActivityTest, ChatScreenTest, AppStartTest, HomeTabScreensTest) each carry the same private texts(view) function. It returns nothing for non-visible views. For a TextView it returns its text if that text is not blank, and for a ViewGroup it recurses into the children. Anything else yields an empty list. I want one top-level texts in the com.selteza.flick.features package, placed in a shared test source, imported everywhere. A base test class would also work, but these classes already differ in setup and teardown, so a plain top-level function is lighter and needs no inheritance.

The shared version must keep the exact semantics: skip views that are not VISIBLE, drop blank strings, and walk children in index order, because assertions on shown() and ordering probably depend on that. Once the local copies are gone, the View, TextView and ViewGroup imports in each file may be unused and need a look. Local helpers like shown() in GroupScreensTest keep calling texts unchanged. The existing screen tests passing unchanged is the check.